The generated recorder class for the Agroal data source support bean refers to the nested entry type by its binary name, DataSourceSupport$Entry, in Java source. The cast and `new` expressions use that `$` spelling. As Java source this names a type that does not exist, so the class does not compile and the default data source entry never reaches the map. The emitted source should name nested types the way the Java language expects, so the recorded default entry (name "<default>", kind h2, driver org.h2.Driver, marked default) builds and registers.

The recorded bytecode-to-source output builds a DataSourceSupport entry in a parameter array slot. It sets dataSourceName, resolvedDbKind, resolvedDriverClass and isDefault on it, aliases it into slot 3, and puts it into the HashMap in slot 4 under "<default>". Every reference to the entry type is written as io.quarkus.agroal.runtime.DataSourceSupport$Entry. That is the JVM binary name of a nested class. Java source expects the canonical name with a dot, and javac looks for a top-level class literally called DataSourceSupport$Entry. Both the instantiation and every cast fail to resolve.

The fix is to spell the type with its canonical name, io.quarkus.agroal.runtime.DataSourceSupport.Entry, everywhere it appears: the `new`, the four field-assignment casts, the alias assignment into slot 3, and the cast passed to put. The ordering stays as it is, with the entry filled field by field before insertion. The aliasing of slots 3, 5 and 7 onto 2, 4 and 6 also stays, as the comments describe. Only the type spelling changes.

The fix has to come from the naming rather than from editing one emitted file. This output is probably produced by a generator that takes class names from Class.getName() or a descriptor. The real fix likely belongs there, using getCanonicalName() or replacing `$` for nested classes. Careful: a `$` can legitimately appear in a top-level class name, so blind replacement is risky. Working from the enclosing-class structure is more reliable. Other recorded nested types probably need the same treatment, and the generator still needs a look. A test should compile the generated source for a recorder holding a nested static class instance. It should then check that the map contains the entry under "<default>" with the h2 kind, the org.h2.Driver driver, and isDefault true.